Both constructors of CouponSliderDialog that configure the dialog window hold the window's attributes in a local variable named `localLayoutParams`. The "local" prefix adds nothing, since every local variable is local, and it makes the window-setup code read awkwardly next to the rest of the class. Rename the variable to something plain and descriptive in both constructors so the two setup blocks stay consistent. Behaviour must not change: the same gravity, soft-input mode, cancel-on-touch-outside, width, height and alpha, and the title feature still requested before content is set.

Each constructor gets the dialog's Window and, if it is not null, reads its attributes into `localLayoutParams`. It sets gravity to center and the soft-input mode to adjust-resize, and makes the dialog cancel on outside touch. It sets the width to the display width times 640 divided by 720, the height to WRAP_CONTENT and alpha to 1.0f. It then writes the attributes back with setAttributes and calls requestWindowFeature(Window.FEATURE_NO_TITLE). The only problem is the variable name. The prefix is noise, and the same noise appears in two places.

I'm renaming it to `layoutParams` in both the constructor that takes dragListener and the one that takes onOKSliderListener. A shorter name like `params` or `lp` would also work. `layoutParams` matches the type name WindowManager.LayoutParams and stays clear. I could also pull the duplicated window setup into a shared helper, but that changes the structure and where requestWindowFeature gets called. The existing comment says that call must happen in the constructor before onCreate calls setContentView, so I'm leaving the structure alone and only renaming.

The rename is limited to each constructor body, so nothing outside them is affected. I have to keep the expression order exactly as it is. The width still multiplies before dividing, and the comment explains that this keeps integer precision: 1080 * 640 / 720 = 960. The comments in the first constructor don't mention the variable, so they stay as they are. I also need to make sure no other local or field in those scopes is already called `layoutParams`, which would shadow or collide with the new name. That probably isn't the case, but I'll check before compiling.

A test doesn't need new behaviour to cover. If one exists or gets added, it should confirm that after construction the window attributes have width equal to display width * 640 / 720, height WRAP_CONTENT and alpha 1.0, and that the dialog has no title. Building the project is the main check that nothing else used the old name.